The Robolectric test harness for StormGist only supports one smoke test today: launch at Wichita, wait until one storm-data update has been logged, and check the list header. We want much broader coverage. That means the location dialog, a radar that has no data, no radar in range, menu actions, and a manual run that prints the screen. Those tests have to follow one update with another query without racing the background worker, reach the running activity's controller afterwards, use a second test location, and read every visible text in a dialog. The harness needs to grow to support all of that.

Right now `launch()` grants the location permissions to the application, builds the activity through a local `ActivityController`, and returns the activity once setup finishes. `launchAt` then feeds a location and calls `awaitUpdates(1)`. That call polls ShadowLog until there are enough FlurryAgent entries starting with "end event Data_Update". The controller goes out of scope, so a test has no way to drive lifecycle steps later. The only place in the harness to test from is the Wichita coordinates.

The weak point is the wait. A Data_Update log means a result was handled. It does not tell me the worker is idle. If a test refreshes, or changes location right after the count goes up, the second query can reach a worker that is still marked busy and get dropped or queued. The new tests will do exactly that: a manual location search followed by another update, a Tulsa radar that fails and is then asked for its status. So the wait has to cover both conditions. The count must be high enough and the worker must be free. I get there through the activity's `radarUpdater` and its `dataWorker`, then read that worker's `busy` flag. Those are private, so I add a small reflective `field` helper. It walks up the superclasses, because the field may be declared on a base class. It turns access failures into AssertionErrors, and throws "no field <name>" if nothing matches. Test code reaching into private state is brittle. The alternative is adding a test hook or an extra log line to the production class, and I'd rather not change app code just for this harness. `awaitUpdates` now takes the activity, and I resolve the worker once, outside the polling lambda. I pull the log count out into `updates()` so tests can read how many updates have run before triggering the next one and then wait for that number plus one.

The controller becomes a static field so tests can pause, resume or recreate the activity they launched. Because it is static, each `launch()` overwrites it. That is fine as long as every test launches exactly once, and Robolectric gives each test a fresh application anyway. I also add `TULSA_LAT`/`TULSA_LNG` for the radar that the local feed has no data for. I inline the `Application` local in `launch()`, which drops that import.

For the dialog assertions I add `allText(view)`. It walks the view tree depth-first and appends the text of every VISIBLE TextView, one line each. EditTexts and Buttons are TextView subclasses, so they show up too. That is what lets a test match the whole location dialog as one string, and skipping non-visible views keeps a hidden nearest-place line out of the result. Visibility is only checked on the TextView itself. A visible TextView sitting inside a GONE parent would still be collected. That probably needs a look if a dialog hides whole containers.

The existing `startListsTheStormsOfTheNearestRadar` test moves to the new signatures. What the tests should pin down: after `launchAt`, the worker really is idle, so an immediate follow-up search or refresh produces exactly one more update. The location dialog text should match line for line with and without calculateAddress. Tulsa should report the fetch failure.